The zone methods on the business config object are being renamed to one consistent set. Today callers use a mix of names for the same things: getZoneDevices or getGroupDevices, getZoneList or getHomeZones, isZoneExist, getZoneMembers, and different listener-removal and callback names from one screen to the next. The group detail screen has to move to the unified names so it keeps building against the new interface. That means getDevices, getScenes, containsZone, getZoneUsers, removeZoneListener, removeZoneListListener, and the onZoneRemoved(DeviceGroup), onZonesLoaded and onZonesChanged callbacks. What the user sees on the screen should not change.

Right now the group detail screen talks to the business config through the older zone names. reloadZone asks isZoneExist and, if the zone is gone, finishes and shows the "zone is no exist" toast. collectDevices fills its list from getZoneDevices and then getZoneScenes, devices first and scenes after. The member loader builds its list from getZoneMembers, keeping the zone's member order. unregisterListeners calls unloadDevices and removeListener. The screen also implements the callbacks onZoneRemoved(), onZoneUpdated(DeviceGroup) and onZoneListChanged(List). The interface it implements is changing under it, so these calls and overrides no longer line up.

I'll keep this to renames and callback signatures and leave the logic alone. The other zone screens are moving the same way at the same time. The group list screen, the zone settings base, the frequently-used adapter, the batch-bind presenter and the zone list view holder between them switch to getDevices, getScenes, getZones, removeZoneListener and removeZoneListListener. A mixed state would not compile, so this screen has to match them. onZoneRemoved now carries the removed group. I could compare that argument with this.zone and skip the lookup, but reloadZone already checks containsZone against the stored zone, so I'll ignore the argument and keep the finish-plus-toast path unchanged. onZoneUpdated was empty here and its slot becomes onZonesLoaded, which I also leave empty. onZoneListChanged becomes onZonesChanged, with the same groups.contains(this.zone) test before refreshView, so matching still relies on DeviceGroup equality.

The one spot I want to look at closely is unregistering. unloadDevices and removeListener become removeZoneListListener and removeZoneListener. I should check that the registration side uses the matching add methods, so this activity doesn't leak as a listener after it is destroyed. Removing a listener that was never added should probably be harmless, but I'll confirm that. I also need to confirm that getDevices and getScenes can still return null for an unknown zone. The null and empty guards in collectDevices assume they can, and I keep those guards. In the member loader, getZoneUsers gets iterated without a null check, just as getZoneMembers was, so I should check whether it can return null.

A test should pin down several things. Removing the current zone finishes the screen with the toast. A zones-changed event that includes this zone refreshes the view, and one without it leaves the view untouched. collectDevices still puts devices before scenes. The member list follows zone member order and holds only non-header family members. After destroy, no callbacks reach the activity.